Photos whose EXIF orientation is 2, 4, 5 or 7 come out wrong after saving: they are mirrored along the wrong axis. Saved images should match how the camera meant them to look. The same mirrored orientations should be handled the same way wherever the app reads EXIF orientation.

Right now `orient` builds a `Matrix` from the EXIF tag. For case 2 it uses `setScale(1, -1)`, which is a vertical flip, and for case 4 it uses `setScale(-1, 1)`, a horizontal flip. The spec says the reverse: 2 is a horizontal mirror and 4 is a vertical one. Cases 5 and 7 also mirror vertically before they rotate. Since a vertical flip plus 270° equals a horizontal flip plus 90°, the old 5 and 7 probably came out as each other.

I keep the structure as it is: `setScale` then `postRotate`, with only the mirror axis corrected. That matches the "horizontal flip + N deg rotation" comments in `ImageEditor`. I also correct that copy of the table in the same way so the editor and the save path agree. The rotation-only cases and the default early return stay unchanged. A test should decode small asymmetric images tagged 1 through 8 and check where a marked corner lands, especially for 2, 4, 5 and 7.